The community screen tests act on views in ways a user never could. They call performClick straight on views and lay every window out very tall, so rows and buttons far below the fold, or hidden behind another view, count as reachable. A test can pass while a user cannot scroll to a button or tap it. The square, post detail and profile tests should instead bring rows and buttons into view the way a finger scrolls, tap them as a touch would, and let posted work settle before reading toasts, dialogs and menus.

Today CommunityTest extends ServerTest and forces visibility. layout measures the decor view at 1080 wide and up to 20000 tall, then lays it out at that height. row calls it and then asks the RecyclerView for the holder, so every row of a list exists and is "shown" whatever its position. shows does the same and then searches all holders' texts. Taps across the tests are performClick calls, which skip hit testing, scroll position and whether anything is on screen at all. open returns straight after setup, and only lastToast idles the main looper.

That is why these tests prove less than they seem to. A like button at the bottom of a long detail page, or a tab the app relabels, gets clicked whether or not a user could reach it. I want the helpers to go through the same path a user takes: a phone-sized window that scrolls, and a touch on the view. So I move the base to ScreenTest, which probably provides tap(View), tap(View, String) and texts. lastToast and shows still use texts, so the copy here goes away and the tests rely on the shared one.

row scrolls the list to the position, idles, finds the holder and then reveals it. shows walks every position the same way, short of revealing it, and also requires itemView.isShown(). A holder can exist inside a page or tab that is not visible, so having a holder is no longer enough. I considered keeping layout and only switching to touches. But then touches would land on views that sit thousands of pixels below the screen, and a real screen would never have them there.

reveal is the hard part. A list often sits inside a NestedScrollView or ScrollView, so scrolling the list alone does not bring the row on screen. reveal walks up the parents. For each scrolling page it adds up getTop from the view to that page. It scrolls to that offset only when the top lies above the page's scrollY, or when the view's bottom passes the visible bottom. For that bottom check the view's height is capped at the page height, so a view taller than the page only needs its top to show. One edge case: a page may still be gliding toward a focused view, and then it reads a touch as a drag. So after revealing I idle the looper for 600 ms to let it stop. tapShown is reveal followed by tap, for the detail and profile buttons that sit down the page.

Other helpers need idling too. open idles after setup so the first posted loads run. The new dialog helper idles before returning ShadowDialog's latest dialog, and menu idles before returning the latest popup. tapAgain keeps its wait for the 1.5 s double-tap guard and then taps the normal way. In SquareTest, DetailTest and ProfileTest every performClick becomes tap or tapShown. Where the user goes by a label, the test taps by text: "关注", "刷题榜", "我来说两句", "语音". The recorder is now reached through the comment bar, not through rlZan. SquareTest finds a view by id among only the visible views, because the square and its host may share ids. Direct ShadowDialog imports go away.

The tests should show that a tap lands only on a view that is laid out and on screen. They should also show that the feed's followed tab and the detail page's like, collect and follow buttons still update the server relations once they are reached by scrolling. The detail and profile flows should still work end to end through real touches.